The product-by-category preview dialog doesn't build. Its list's layout manager is set up wrongly, and its product click listener doesn't meet the adapter's listener contract. The dialog should show the category's products as a plain vertical list, and tapping a row should do nothing.

Right now `onCreateView` builds the list's layout manager as `new LinearLayoutManager(1)`. That constructor takes a Context, not an orientation int, so the call doesn't compile. I'll pass `getContext()` instead. The single-argument form already gives a vertical, non-reversed list, which is what the `1` was meant to express. I could use the stored `context` field that `DividerItemDecoration` uses, but I'm following the pattern I'm using in the other fragments with the same mistake. At this point in `onCreateView` the fragment is attached, so `getContext()` should not be null.

`ProductClickListener` implements `PreviewProductAdapter.OnItemClickListener` but has no body, so it probably fails to satisfy the interface's abstract methods. This is a read-only preview, so I'll give it empty row-click and remove-row-click handlers. I still need to check that those are exactly the methods the interface declares, with matching signatures. A test should confirm the dialog inflates, lists the products vertically, and that tapping a row neither crashes nor changes anything.